The date converter's method names are backwards: DateConverter.toEnglish turns a Gregorian date into a Bikram Sambat one, and toNepali does the reverse. Every caller reads as the opposite of what it does. The names should match the direction of conversion, with no change in behaviour.

Right now this test builds today's BS date by passing a Gregorian Calendar through DateConverter.toEnglish. It then calls toNepali on the BS first-of-month to get the Gregorian day whose weekday gives the grid offset. The results are correct, but the names are inverted. The same confusion runs through AdapterCalendar, AdapterHome, CalendarFragment, CalendarPagerFragment, DatabaseHelper's month query and the NepaliDate wrappers.

I could fix only the call sites or add comments, but that leaves the trap in place. Instead I'll swap the two names in DateConverter, probably by exchanging their bodies, and keep the NepaliDate wrappers matching. Both methods have the same signature, so any caller I miss still compiles and quietly converts the wrong way. I have to update every caller, including the tests and the DatabaseHelper comment, at the same time. DateConverterTest's known-day round trip checks direction. This test checks that today's cell and the first-day offset still line up.